In the activity-result handling for DMM login, the cancel branches build a status string and then copy it into a throwaway local named `script` before posting it to the page. The first one is also oddly named `isLoginStatus`, as if it held a boolean. Clean this up so the code reads plainly, with the page receiving exactly the same messages as before.

When the result is RESULT_CANCELED, the handler checks `WebviewActivity.dmmMigrate`. If the flag is off, it builds the requestDMMLogin payload with logging_in false. If it is on, it clears the flag and builds the dmmMigrate payload. Either way it assigns the payload to `script` and passes that to `KHAndroidPostMessageMethod.sendPostMessage` along with `this.webView!!`. The intermediate `script` adds nothing. `isLoginStatus` reads like a boolean even though it holds a JSON-ish string, so I'm renaming it to `loginStatus` and passing both strings straight to `sendPostMessage`.

The string literals must stay byte-for-byte identical, including the leading newline, indentation and escaped quotes, because the page parses them. The order of clearing `dmmMigrate` before sending stays as it is, and so does the RESULT_OK branch. This is part of a wider tidy-up of redundant locals across the code. If a test exists, it should pin down that each cancel path posts the exact same payload string, and that the migrate path still resets the flag.